When a float animation such as alpha has its last frame below 100%, the generated values holder gets a closing frame at 100%, but the animator's own keyframe list probably still stops at the last authored frame. Anything reading that list then disagrees with what actually plays. The list should end at fraction 1 too.

For alpha with frames at 0% "1" and 50% "0.2", FloatPropertyAnimator builds a holder whose fractions are 0, 0.5 and 1. The 0% frame replaces the host's start value of 0.7, and 0.2 is repeated at 100%. That part already works. My suspicion is that the 100% frame is appended only while the holder is built, perhaps on a local copy, so the animator's keyframes list still ends at 0.5. Other code that reads that list, such as end-value lookups or any later rebuild, would then see a timeline that stops halfway. I would rather add the closing frame to the stored list itself than patch up each reader, so the holder and the list cannot drift apart. I still need to check whether other animator subclasses share this path.

In the test, I keep the existing holder assertions for fractions and raw alpha values, and keep the animator in a local variable. I then assert that the last entry of its keyframes list has a fraction of exactly 1. The case with a 0% frame must still replace the start value rather than add a second frame at 0.